The view-binding classes in com.obririo.app.databinding, such as ActivityMainBinding, ActivityObsessionBinding, FeedBinding and ConsignBinding, find their views through a helper with an unclear name, U2.a_2.a. Nobody reading these classes can tell what that call does or what it promises without tracing into it. I want these classes to use the standard AndroidX view-binding lookup instead. Binding behaviour must stay as it is today: the same views bound, and the same failure when a required view is missing. That makes the code readable and leaves it on a maintained library path rather than a private helper.

Every binding class in this package follows the same pattern inside a labelled missingId block. It sets id to a resource id and calls a_2.a(rootView, id). It casts the result to the expected view type. If the result is null, it breaks out of the block to report the missing view. The unclear part is a_2.a itself. From how it is used, it acts as a find-by-id under the given root, returning null when nothing matches. That is exactly the contract of ViewBindings.findChildViewById in androidx.viewbinding. I still need to read a_2.a to confirm it has no side effects or extra behaviour before I treat the two as equal.

The simplest fix is a straight swap in every lookup: replace the import of U2.a_2 with androidx.viewbinding.ViewBindings and call findChildViewById. I could write rootView.findViewById inline instead, but the library method is the form view binding uses for these classes. It keeps the null-then-break shape unchanged and adds no new helper of my own. Everything around the lookup stays as it is: the casts, the null checks, the break missingId paths and the ids. That includes the two lookups that use raw numbers, 2131362909 for tabLayout and 2131363002 for viewPager. Changing those is a separate matter.

The comments in these classes still hold after the swap. In ConsignBinding, a view with the leftDrawer id that is not an ExpandableListView still throws ClassCastException from the cast, not the missing-view message. The DrawerLayout there is still a descendant found by id, while the root stays a RelativeLayout. In FeedBinding, R.id.feeds_empty_view is also looked up by FeedContentBinding, and each binding searches only under the root it was given. That matches findChildViewById, which searches only under the children of the root it is passed. Lookup order also stays the same, so the first missing id in order is still the one reported.

The same swap has to happen in every binding class in the package, including ones I have not opened yet. The androidx.viewbinding artifact must be on the module's compile classpath, which I still need to check in the build setup. Once no binding class uses U2.a_2, I should look for any other callers before deciding what to do with it. Tests should inflate each affected layout and check that binding succeeds with every field non-null. They should check that a root missing a required id produces the missing-view error for that id. They should check that a view of the wrong type under a known id still raises ClassCastException.